The logging facade is still called `Logger3` across the codebase, and some files even import it from `app.logging` rather than `logging`. Callers should use a single, plainly named `Logger` from the `logging` package, so log calls are consistent and easy to find.

In GeofencingManager, the geofence-adding path tags its output with "Geofencing" and logs the restaurant, order ref and radius through `Logger3`. The fallback path logs only a `Failure` result's error through `Logger3.e`. The same facade is used across many other files: geofence removal, ETA updates, Didomi cleanup, token handling and barcode scanning. A few files import it as `app.logging.Logger3`, and some alias it as `Logging`. The goal is one facade named `Logger` in `logging`, so every call site moves to that name. The log tags, messages and conditions stay exactly as they are.

I'm renaming the references rather than adding a `Logger3` typealias. A typealias would leave two names alive for the same facade. The aliased imports only need the import target changed. Java callers use `Logger.INSTANCE`, so the type must stay a Kotlin object. I still need to check the files I haven't touched yet. A compile of the whole project is the real test: any leftover `Logger3` or `app.logging` reference fails to resolve.